The signed API request builder no longer compiles. It still reads the old static session-id field on UserInfo and the old device-id accessor on MyApplication, and both have since been renamed. Every request, including guest login, needs its sid and deviceid parameters again.

Today the base parameter object sets "sid" from UserInfo.sessionId. It sets "deviceid" from MyApplication.getDeviceId(), falling back to CommonUtils.getDeviceId(context) through valueOrDefault. The login flow now stores the session under UserInfo.sid, and MyApplication exposes its cached id as getAppDeviceId(). The builder therefore refers to members that no longer exist. The rename probably also keeps the application's cached id apart from the CommonUtils device lookup that shares its old name. I could add forwarding aliases under the old names, but that would keep two names for one value. Pointing this builder at the new names is simpler.

The wire format must not move. The JSON keys "sid" and "deviceid" keep their names. The "" default for sid and the CommonUtils fallback for the device id also stay as they are, and so do df, userid, osid and lg. Any other callers of the old names still need a look. A test should check two things. First, sid carries the value the login stored in UserInfo.sid. Second, deviceid takes the application's cached id when it is set and probably falls back to the context-derived id when it is missing.